Several player and screen controls (next channel, guide, edit channels, quick settings, announcements, add to my list, back, OK) now carry their name as label text rather than only as an icon description. The instrumented UI tests still look these controls up by content description, so they can no longer find them and fail before reaching what they check. The tests should find each control by its label text so they keep covering channel switching, reminders, hiding channels and the sleep timer. Controls that remain icon-only, such as "Gizle", should still be found as they are today.

In `CanliTest`, the live TV tests find "Sonraki kanal", "Rehber", "Kanalları düzenle" and "Hızlı ayarlar" with `hasContentDescription` / `onNodeWithContentDescription`. The same pattern is used in the other test classes for "Duyurular", "Listeme ekle", "Geri" and "Tamam". The shared buttons now expose these names as text in the semantics tree. Probably the icon's own description was dropped so the name is not announced twice. Because of that, description lookups return nothing. The fix that matches the UI is to look these nodes up by text with `hasText` and `onNodeWithText`, and to keep the existing `gorunur`/`bekle` flow. In that flow, tapping the root first brings back an info band that may have hidden itself.

I could instead put the descriptions back on the icons so the tests pass unchanged. That would work against the UI change and would probably bring back duplicate announcements. A matcher that accepts either text or description, like the one the `Surucu` driver uses, is also possible. In these assertion-style tests, though, I want them to state exactly how each control is exposed, so switching to text is the better fit.

There are edge cases. `onNodeWithText` needs exactly one match. If "Rehber" or "Geri" also appears as a heading or a tab, the lookup fails, so each screen needs a check that the label is unique. "Hızlı ayarlar" and the sheet title "HIZLI AYARLAR" differ in case, and `hasText` is case-sensitive by default. So the tap and the later wait for the sheet title should not match each other's node, but I still need to confirm that. "Gizle" in `gizlenenKanalListedenCikar` is a per-row icon that still uses a description, so that lookup stays on `hasContentDescription` with the unmerged tree. As a result, this file still needs that import, while `onNodeWithContentDescription` may become unused here and should be checked.

Beyond this file, `KabukVeAnaSayfaTest`, `DetayVeOynaticiTest` and `OrtakBilesenlerTest` need the same switch, and `KabukVeAnaSayfaTest` and `OrtakBilesenlerTest` need their import cleanup. The success criteria stay the same. The channel switch must reach media id "103" and play for more than 500 ms. The guide reminder must fire. The hidden count must go from "0 favori · 0 gizli" to "0 favori · 1 gizli". The live player must stop after the 30-minute sleep choice. If these tests find the controls by their labels, they confirm the labels exist and that tapping them still works.